When text contains an emoji that is a single BMP character rather than a surrogate pair, the text bitmap generator mishandles it. It measures and copies two chars as if every emoji were two chars long, then skips the following character. This drops or distorts neighbouring text, misplaces the stretched placeholder, and breaks lines in the wrong place. Each emoji should take exactly its own length in chars, whatever that length is.

Inside the loop over tmpString, any index where isEmojiCodePoint matches is assumed to be a surrogate pair. The code measures subSequence(i, i+2) to get the width ratio and copies the same two chars into spaceSssb, guarded by i <= params.text.length() - 2. It then does an extra i++. For a one-char emoji, the character after it gets swallowed into the measured and copied span and is skipped by the loop. For an emoji at the very last index, the guard blocks the copy completely. The ratio can also come out wrong, because it is set from the first match only and then reused for every later match. I plan to compute cpLen once per iteration with Character.charCount(Character.codePointAt(params.text, i)) and use it for the measurement, the copy, the bounds guard and the advance, which becomes i += cpLen - 1. Surrogate pairs keep their current behaviour. Single-char emoji take one char and no extra advance.

The loop indexes params.text but takes slices from tmpString, as before. That mismatch probably still needs a look, though I am not changing it here. The TODO about multi-code-point emoji, such as ZWJ sequences, also stays open. Tests should cover these cases: a BMP emoji followed by a letter, which must keep the letter; a supplementary emoji at the end of the text; and mixed input where the ratio is set from a one-char emoji.